The follow button label in MediaFollowHolder comes from raw numeric resource IDs, so nobody can tell which strings it shows. If resources are renumbered, the wrong text could appear without warning. It should name the intended "following" and "follow" strings directly.

In its follow-state branch, MediaFollowHolder sets the selected state on followButton and followIcon. It then loads the label with context.getString on hard-coded integers: 2131886248 when media.follow == 1, and 2131886195 otherwise. These literals only work while the generated resource table keeps the same numbering. Once a resource is added or removed, the label can silently point at an unrelated string. I'm replacing them with R.string.following_text and R.string.action_follow_text, which needs an import of com.telrenia.android.localnews.R. Named references keep the compiler and lint checking the IDs, which literals cannot do.

Observers like FollowObserver, NewsObserver3 and WeatherObserver have the same problem with toast strings and colours, and ToolbarBaseActivity has it with layout and view IDs. I'm fixing those the same way. The branch logic stays as is. Any follow value other than 1 still shows the follow text. A test should bind a NewsMedia with follow 1 and with 0, and check both the label text and the selected states.